In the private file vault, choosing to restore selected files does nothing. The files stay hidden and their entries remain in the list. Restoring should move each selected file back to the normal decode folder under its original name, make it visible to the gallery and other apps again, and remove it from the vault list. Until this works, anything put in the vault cannot be taken back out.

Right now `decode(List<EncryptFileEntity>)` has an empty body, so the restore action quietly does nothing. For each entity I want to build a target path: `com.tool.newtool123.utils.FileUtils.getDecodeBaseFolder()` plus a separator plus `originalFileName`. I have to fully qualify that class because the simple name `FileUtils` already refers to another class here, and that one supplies `move`. I then move `getFilePath()` to the target. Only when the move succeeds do I call `MediaScannerConnection.scanFile`, so the media store learns about a file that actually exists. After the loop I call the existing `deleteRecord(list, true)` to drop the rows. What the `true` flag means inside `deleteRecord` still needs checking, because the vault copy has already been moved away.

In `onClickCallback`, the delete branch holds the adapter's `getCheckShop()` list directly. Closing edit mode clears the selection, so that list probably empties before the confirm dialog uses it. Copying it into a new `ArrayList` avoids this, and restore likely has the same hazard. A test should import files, restore them, and check three things: each file exists at its original name in the decode folder, the database rows are gone, and the list shows the change.